When the renew pass registration screen is recreated, for example after a rotation or after the system kills and restores the process, the form breaks. A second copy of step one is stacked over the restored step, and whatever the user already entered in the pass request is lost. The screen should come back on the step the user was on, show only one copy of it, and keep the request data entered so far.

In onCreate the activity always creates its step-one path from scratch. With no reference number it adds cardRegStepOneFragment to the fragment container straight away. With a reference number it calls callAppliedCardDetailApi, and that API callback sets the arguments and adds step one. On recreation the FragmentManager has already restored whatever step was showing, so adding again stacks a duplicate. newSmartPassRequest is a field that the steps fill in, and nothing saves it, so after process death the restored fragments work on an empty or null request.

My fix is to persist newSmartPassRequest in onSaveInstanceState and read it back early in onCreate, which probably means its type is Parcelable; I still need to check that. In the branch without a reference number I add step one only when savedInstanceState is null. setFormProgress(0) still runs on every pass, so the progress may not match a later restored step; I'm leaving that alone for now.

The API branch is different. The callback can arrive after a restore, or after onSaveInstanceState has already run. So in the callback I check findFragmentById on the container and add only when it is empty, using commitAllowingStateLoss so a late response doesn't throw. I keep the API call itself so the card details still load. Tests should rotate on step two and confirm that one fragment sits in the container and the request fields survive. They should also cover the API path: recreate the screen before the response arrives and confirm no duplicate appears and nothing crashes.